Reading a tour from the cycle computer sometimes gives shifted or garbled data. This happens when bytes from an earlier answer are still waiting on the serial line. If the port closes mid-transfer, the byte count goes wrong instead of failing clearly. Reads should start clean and fail with a plain message.

Right now the thread sets the port parameters and writes READ_COMMAND at once. It then counts every available byte into buffer from position 0 until size is reached. Anything left over from an earlier or aborted answer is taken as the start of the new dump, so every later field is offset. A single in.available() check before writing is not enough, because the device may still be sending. So I loop: sleep 200 ms, read and throw away whatever is available (at most size bytes into buffer, which the real answer overwrites), and stop only when a pass finds nothing. That loop ends with n at 0, so I reuse it as the counter and drop the separate n = 0. Thread.sleep adds InterruptedException, so I still need to check how the surrounding catch handles it. The file mode should probably get a look too, since the drain also reads from a plain stream.

The second fault is that n += in.read(...) silently takes away one when read returns -1. I keep the result in r and throw an IOException saying how many bytes arrived before the port closed. A test should feed stale bytes before the real answer and check that buffer starts with the answer. It should also end a stream early and expect the exception with the count.